On the free listing screen, paging breaks in two cases. First, after the filter screen is reset and page 1 reloads, scrolling to the bottom should load page 2 again. Second, if the first page fails with a network error, scrolling up afterwards must leave the screen empty rather than crash or show rows. The list should always fetch the page the user actually needs.

The free listing keeps its own paging state across loads. Applying a filter, even a reset one, restarts at page 1. If the page counter or the "no more data" flag is not cleared at that point, the next scroll to the end asks for the wrong page or for nothing at all. When the first page fails, a later scroll probably still goes through the load-more path as if a page had arrived. That can advance the counter past a page that never loaded, or touch a list that was never filled. Similar fixes are going into the picture, goods-manager and finance screens. So I will treat "reset paging when a filter applies" and "do not advance the page after a failure" as the rule for this screen too, and not as a one-off patch.

The tests should pin two things. After the filter reset, the item count returns to 10 + 4 (rows plus two headers and two tips) and then grows to 12 + 4 on the next scroll. With the server stopped, the "网络异常" toast appears, and a later onScrolled leaves the name list empty.